Robolectric tests that start the app one after another in the same JVM share state. PolicyManager holds one process-wide instance, and an earlier test's app leaves it set, so later apps reuse it instead of making their own. Activities left from a finished test also stay alive. Each test's app should start as it would on a fresh process, so tests don't depend on the order they run in.

AppHost can launch the delegate activity, move time forward with pass, and send the app to the background with home, which only pauses and stops the top activity. Nothing ends an app life. The activities in stack are never destroyed, and PolicyManager's static instance outlives the test that created it. Probably the next app's init sees that instance and skips its own setup, so tests leak into each other. The field is private with no reset hook, so I clear "instance" by reflection rather than change the policy library.

I'm adding close(), which pops the stack from the top down through pause, stop and destroy, then clears the policy. The clearing also goes in a companion freshPolicy(), so a class can call it in @BeforeClass and protect itself from state left by a class that doesn't close. HomeTabTest gets both: freshPolicy after servers, and an @After that clears mUserInfo and calls host.close(). A test should check that a second launch in the same JVM builds a new PolicyManager.